The message request classes expose the local id of a message being sent through an accessor named as if it returned the message type. Anyone reading the receiver code sees a "type" passed to the message parser where the parser actually needs the local message id, and that misreading invites real bugs. The accessor should be named for what it returns, with every caller following. Behaviour must stay exactly the same.

In the receiver, both the result-handling switch (cases 3 and 4) and the later branch on single versus group call MessageParser.parseMessage with the request's content and the value from getMsgType(), plus MessageDirect.send and -1L. The accessor in SingleMessageRequest is documented as "The local id of the message being sent" and returns msgId, so the value is right but the name is wrong. It reads as if a type code were handed to the parser, which hides what is really going on.

I'll rename the accessor to getMsgId and update every call site, not add a second, correctly named accessor next to the old one. Keeping both would leave the misleading name in use, and the callers all sit inside the project, so a plain rename is cheap. The receiver calls the same accessor on GroupMessageRequest, so that class probably needs the same rename. I still need to check it, and any other callers, before I compile. The null check that follows the parse stays as it is, along with its comment about the user having logged out, and so does the early break. Only the name of the value changes.

ImClientTest reads the accessor inside the waiting predicate of sendResultsAfterLogoutAreTakenWithoutACrash, so it has to switch to the new name. No new test is needed, since nothing changes at runtime. The existing logout test should still pass, and it still finds pending requests by their local id.